The bulky-item order detail page never shows who is collecting the order. The collector's name and work phone come back with the order but are not displayed, so users cannot see or reach their collector. They should appear in their own card, after the order's details and before the remarks.

Right now LargeOrderDetailPage loads the order through the view model. It then stacks LargeDetailPage, LargeDetailContent, OrderDetailContent and OrderRemarksContent, followed by the status-driven action row. A collector card composable, LargeDetailScreen, already takes the view model, but the page never calls it, so the collector section never renders. The fix is to call LargeDetailScreen(vm) between OrderDetailContent and OrderRemarksContent. That places it after the order's sections and before the remarks. I am not inventing a new section or putting the data inside OrderDetailContent. I also update the page's doc comment so the section order it describes matches the code.

The card reads orderModel.serviceOrder. Before a collector is assigned that is probably null, so I still need to check how the card handles a missing service order. The phone dialog in ToggleSection now builds its PhoneDialerImpl from LocalContext. The card probably relies on that dialog for dialling, but that needs a look. The job test should check that the loaded detail's serviceOrder carries the expected recyclerName and workPhone before the pay and cancel-payment steps run.